The restore scan configuration is the object handed to restore-time code, and today it only exposes the generic network connection manager factory. Code running during a restore scan has no way to open restore-specific network connections or to probe whether a restore target is writable. That forces those pieces to be obtained some other way, or not checked at all. Both the plain file restore scenario and the VSS restore scenario should build a configuration that carries these two collaborators, so that restore-time logic can reach them consistently. Nothing that works today should change.

RestoreScanConfiguration is built through one large constructor. It stores a set of final collaborators, among them the NetworkConnectionMangerServiceFactory, and exposes each one through a plain getter. It is created in two places: FilesRestoreScanConfigurationScenarioFactory and VssRestoreScanConfigurationScenarioFactory. Each of those builds it inside a lambda, using fields that were injected into the scenario factory. Restore-time code that works from a configuration can reach the generic network factory. It cannot reach a RestoreNetworkConnectionFactory, and it has no FileTesterService for write-access probing. The write probe elsewhere is also being renamed to testWriteAccess, which suggests more of the write checks will go through this service.

The simplest fit is to follow the pattern already used for networkConnectionMangerServiceFactory. I add two final fields, set them in the constructor, and expose them through getRestoreNetworkConnectionFactory and getFileTesterService. I could instead create these objects inside the configuration, or look them up from some global. That would break the constructor-injection style the class already uses throughout, and it would make tests harder to write. The two new parameters go at the end of the constructor, so the existing argument order stays the same and the call sites only need to be extended.

Both scenario factories need the same two new fields and constructor parameters, and both must pass them through when they build the configuration. Whatever wires those scenario factories together probably also needs updating to supply real instances. Any test that constructs RestoreScanConfiguration or either scenario factory directly will stop compiling until it passes the new arguments. Nothing here checks the new values for null. If a caller passes null, a consumer that depends on these getters would only fail later, at the point of use, so the wiring needs to be right.

A test should build a configuration through each scenario factory with distinct stub instances. It should assert that the getters return exactly those instances, and that getNetworkConnectionMangerServiceFactory still returns the original factory. That pins down that the arguments are passed through rather than swapped or dropped.